The SCP-008 cloud entity carries its own hand-written setup: a no-AI flag and a persistence flag set in the constructor, plus a custom attribute set with values such as zero speed, zero armour and ten health. We want the cloud to be built like an ordinary mob and to use the standard mob attribute defaults. That leaves less bespoke configuration to maintain.

Right now the SCP008Entity constructor calls m_21557_(true) and m_21530_(). Those are the no-AI and persistence switches. createAttributes starts from Mob.m_21552_() and overrides five attributes: f_22279_ to 0, f_22276_ to 10, f_22284_ to 0, f_22281_ to 0 and f_22277_ to 16. I'm dropping all of that. The constructor will only call super, and createAttributes will return the plain Mob.m_21552_() builder. With that, the Attributes import has no use. The class comment goes too, because it describes the cloud as AI-less, which stops being accurate. In the hazmat suit item I'll namespace the material name as "zombie_plague:hazmat_suit" and drop the getArmorTexture override. Armour texture lookup will then come from the material name.

The risk is behavioural. Without the no-AI flag, whatever goals the class registers will now run. Without persistence, the cloud may despawn. Its health and speed also come from the base builder instead of fixed values. I still need to look at the rest of the class, and at the canister procedures that spawn and remove clouds, to confirm nothing depends on those flags. Tests should pin that a right-click on the canister still puts one cloud at the block centre (0.5, 0.0, 0.5). They should also check that the attribute registration still lists scp_008.